On the order evaluation screen, star ratings do not stick. When the user scrolls the list of evaluation items, or the list redraws for any other reason, the stars they picked reset to zero. The rating the list shows can then differ from the value already passed to the callback. Each item should keep and show the rating the user chose.

Right now `getView` in `EvaluateOrderAdapter` attaches a fresh `OnRatingBarChangeListener` to the recycled holder's `RatingBar` and then calls `setRating(0)`. This runs every time a row is bound, so any rebind wipes the stars. The reset also fires the listener that was just attached, so `callBack.select(position, 0)` probably gets reported with `fromUser` false, overwriting the user's choice on the receiving side. Nothing in the adapter remembers what was selected per position.

I'll keep the ratings in the adapter, keyed by position, in a `SparseIntArray`. Its `get` returns 0 for positions never rated, which matches the current initial state. When binding a row, I first clear the listener, then restore the stored rating, then attach the new listener. That order stops the restore from triggering a stale listener left over from the previous position of a recycled view. The listener writes the new value into the array before notifying `callBack`. A test should rate one item, force it to rebind through scrolling or `notifyDataSetChanged`, and check that the stars stay and no extra zero callback arrives.